If a download is started and then cancelled right away, the cancel can be lost and the file gets fetched anyway. A cancel issued immediately after a start should always stop that download, so nothing is delivered and the target file stays empty.

Today startTask spawns a thread running TaskStarter, and that thread creates the task, submits it to the executor and only then puts it into manager.tasks. A stopTask that arrives before the thread gets that far probably finds nothing in the table, so the cancel does nothing and the download runs to completion. The window is the whole thread start plus the task creation and the submit, which is wide enough for an immediate cancel to miss.

I want to keep the caller from blocking on the executor, so the fresh thread stays for submission. I move createTask and tasks.put onto the calling thread, and TaskStarter takes the already-built DownloadTask and only calls execute. A failed submit is still only printed and the task stays recorded. Whether stopTask correctly marks a task that has not started running yet still needs a look. The test starts and cancels at once. It then asserts the listener's done latch does not fire within two seconds and that the target file length is zero.